KeyboardTools can show the soft keyboard for a field, but it cannot hide it again. Screens have to dismiss the keyboard by hand, for example when a field loses its purpose or a dialog takes over. It should be able to hide the keyboard as easily as it shows it, including when nothing is focused.

Today KeyboardTools has one operation. It requests focus on the view, looks up InputMethodManager from the view's context with a safe cast, and calls showSoftInput with SHOW_IMPLICIT. It has no counterpart, so callers that want the keyboard gone have to repeat the service lookup themselves. I'll add hideKeyboard taking a nullable View, because callers will probably pass whatever currently has focus, and that can be null. A null view returns early and does nothing. Otherwise I reuse the same guarded lookup and call hideSoftInputFromWindow with the view's windowToken and flags 0.

I'm not clearing focus or touching the owner. Hiding should only dismiss the keyboard. I'll update the class doc to cover both directions. Call sites, probably near the new AppCompat alert helper, still need a look. A test should pin down that a null view is a no-op and that a real view gets hideSoftInputFromWindow called with its token.